The language test only checks that choosing English or Japanese translates the tab bar. Nothing checks that the pages behind the tabs follow the language setting. A page could still show Chinese text under English tabs and the tests would pass. I want the English case to also open the 记录, 想法 and 我的 pages and confirm they show their English texts. Those pages may talk to the backend when they open, so the tests that launch the app need to run against the local stub server.

Right now `start` writes `appLanguage` into the "torritra" preferences and builds `MainActivity`. `languageSettingTranslatesTabs` then only asserts that "Ideas" or "アイデア" appears in the view tree. I want the English run to go further. For each of three tabs I tap the tab label through `AppDriver.tap` and wait with `AppDriver.await` until a page-specific English string appears: "Voice" on 记录, "No ideas yet" on 想法, "Check for updates" on 我的. I use the wait instead of asserting right after the tap because the page content is probably loaded asynchronously. The Chinese tab labels are still the tap targets, even though the English activity shows English tab labels; the `texts` helper appears only in the `await` lambda, not in the tap. Probably `tap` matches something other than visible text, and I need to check that before relying on it.

Once the pages actually open, they will likely hit the backend. So `start` should call `StubServer.start()` before building the activity, and it then needs `throws Exception`. Its callers, `startsWithFiveTabs` and the language test, must declare the same. `ScreenJobsTest.firstRunAsksForUsageMode` builds the activity directly, so it needs the same stub start. I'll keep the Japanese and system-default assertions limited to the tab bar. The test should pin down that the page bodies, not only the tab labels, come out in English.